Several helpers in the AppHelpers companion object have names that misstate what they do, and the parameter names give callers no clue about their role. The function that copies an OkHttp Response and swaps in an empty body keyed to the old content type and length is named as if it wrapped a request body. The function that returns log2 of an exact power of two and throws otherwise is named as a ceiling log. Parameters like str and obj say nothing. I want names that say what each helper does, with unchanged behaviour, so call sites and tests read truthfully.

wrapRequestBody takes a Response, not a request. It calls newBuilder, reads body!!, and replaces the body with an empty Buffer turned into a response body that keeps the original contentType and contentLength. It wraps nothing. It strips the content and keeps only the metadata. ceilLog2 uses RoundingMode.UNNECESSARY and throws "x ($x) must be > 0" for non-positive input. The existing test expects ceilLog2(6) to fail with "mode was UNNECESSARY, but rounding was necessary", so it is an exact log2, not a ceiling. The names hide the behaviour, and a caller could reasonably expect ceilLog2(6) to return 3.

I'm renaming wrapRequestBody to stripBody and ceilLog2 to log2Exact. I'm keeping the bodies as they are rather than also changing behaviour, for example making the log function actually round up. Tests and callers depend on the throwing behaviour, and this pass is about making names honest, not about semantics. Inside stripBody, the locals temp and tempBody become builder and body. In the precondition helpers, str becomes errorMessage and obj becomes reference, in checkArgumentMessage, checkNotNull and checkStateMessage. Parameter order stays the same, message first, so positional callers need no changes. In checkPositionIndexes, the local badPositionIndex shadows the function of the same name it calls, which is confusing to read, so it becomes message. The start-before-end ordering of the checks stays the same.

Edge cases to keep: checkStateMessage still calls toString on a nullable message, so a null message still becomes the text "null". checkNotNull still throws NullPointerException carrying the message. stripBody still uses body!!, so a response without a body still fails with a null assertion. I leave that as is.

Because these are @JvmStatic, callers in both Kotlin and Java need updating. AppHelpersTest needs to call log2Exact and stripBody, and its test name should drop the "Ceil" before "Log2". Any Kotlin caller passing named arguments such as str= or obj= would break, so I probably need a search for those. The tests should pin down: log2Exact(8) is 3; log2Exact(6) throws ArithmeticException; log2Exact(0) throws with the exact message. The stripped body keeps "text/plain; charset=utf-8" and length 6 but reads as an empty string.